When the user presses Cancel on the upgrade screen, the activity closes but the APK download keeps running in the background. It keeps consuming data and may still try to update the progress bar and text views of a finished activity. Cancel should actually stop the download.

Right now `upgrade(String apkUrl)` creates an `UpgradeApp` as a local variable, hands it `pb` and `tv`, and calls `execute`. Nothing keeps a reference to it. The `btnCancel` click listener only calls `finish()`, so the task survives the activity. I can't cancel it from the listener because the reference is already gone by then. The fix is to promote the task to a field on the activity, assign it in `upgrade`, and call `cancel(true)` on it in the cancel handler before finishing. Passing `true` asks for an interrupt, which is what a blocking download needs.

There is an edge case: Cancel may be pressed before `upgrade` has ever run, so the field can be null and needs a null check. `cancel` alone is not enough. `UpgradeApp` probably has to check `isCancelled()` in its download loop and skip post-completion work such as launching the installer. That still needs a look. A test should press Cancel mid-download and confirm no install is triggered and the views aren't updated afterward.